Linking an account through the OAuth actions screen works only by accident. The account DAO's methods do the opposite of their names: "add" looks up, "find" builds an entity, "delete" inserts. Once they are fixed, the code here must still save a newly linked account exactly once, without duplicates.

Right now, once the email is non-null, the activity calls `configuredAccountDao.addAccount(email, type)`. In the base DAO that only queries. A null result means the account is not stored yet. The activity then calls `findAccount`, which just builds a fresh `AccountEntity`, and passes it to `deleteAccount`, which inserts it. The net effect is "insert if missing", but it reads as "delete if missing". I'm fixing the DAO so `findAccount` queries, `addAccount` builds and inserts, and `deleteAccount` removes the stored row. So this caller has to say what it means: if `findAccount` returns null, call `addAccount`. Keeping the old calls against the corrected DAO would insert on every visit, and since `addAccount` would never return null, the branch would never run `findAccount` or `deleteAccount`.

The null-email early return and the `CLICK_ADDED_ACCOUNT` analytics event stay as they are. The `LinkedAccount` import is no longer used here. The other callers need the same fix: the accounts loader and the preferences screen's remove path. A test should check three things: linking a new account stores one row, linking the same email and type again adds none, and removing it from settings deletes it.